The shop fragment's cart-loading code has some needless clutter. The callback to load the cart is passed with a redundantly qualified self-reference, and the cart response handler nulls out the previous cart bean right before reassigning it. This should be tidied without changing how the cart loads or displays.

In shop_add_data the fragment passes ShopFragment.this as the callback to cartList. This is inside a plain instance method, not an anonymous class or lambda, so a bare this refers to the same object and the qualification only adds noise. In the response handler for the "cartList" type, the code checks whether shopbean is non-null and sets it to null, then immediately assigns shopbean from the casted response object. That null-out has no effect, because the next statement overwrites the field either way. Nothing reads it in between, so dropping the block leaves behaviour unchanged.

The following null check on shopbean and shopbean.getData() still covers the case where the response carries no bean. No other files in the project change. No new test is really warranted. At most, an existing check that the cart list still fills from a cartList response should keep passing.